The meeting details screen has two problems with the attached file list. If one entry in the server's file array cannot be parsed, it is still added to the lists with no file info, and the screen later crashes when it reads that entry's fields. Also, building the upload payload adds the removed files (marked with operation "2") to the user's current selection list itself. That list grows with deleted files, and submitting again repeats them. Bad entries should be dropped, and building the payload should leave the selection unchanged.

Two places need work: the loop that parses the file array into `KdDirOrFile` entries, and the method that builds `jsonArray`/`dataObject` for submission.

In the parsing loop, each `JSONObject` goes through `new KdDocInfos(obj)` inside a try block. If that throws `WeiboException`, the stack trace is printed and `fileInfo` stays null, but execution carries on. The entry is then added to both `dataAll` and `result` anyway. Later code, including the payload builder, reads `result.get(i).fileInfo.contentType` and similar fields with no null check, so one bad entry is enough to crash the screen. The simplest fix is to `continue` in the catch block. The entry then never reaches either list, and every later reader can keep assuming `fileInfo` is non-null. Adding null checks wherever the field is read would be the alternative, but I would have to find every such reader, and a file with no metadata is useless here anyway. The comments in that block still describe the old behaviour, so I'll update them to say a failed entry is skipped and added to neither list.

The payload builder walks `dataAll`. For each item it checks whether that item is still in `result`. When the flag stays true, meaning the item is probably no longer selected, it marks the item with `setOperation("2")` and appends it to `result`. The JSON loop then serializes `result`. The trouble is that `result` is the live selection the screen keeps working from. Appending to it mixes deleted files into the selection. On a second submit those entries are in `result`, so the membership check finds them and they are serialized again, with whatever operation they carry, alongside anything newly removed. The selection only ever grows.

I want the submission to be computed from the selection without changing it. I'll build a local `sendList` as a copy of `result` and append the removed items to that copy. The serialization loop will then iterate `sendList` instead. `result` keeps its size and contents across submissions, and the membership check keeps comparing against the real selection. The copy is shallow, and that is fine here: the JSON needs the same objects' fields, not separate copies.

One side effect stays. `setOperation("2")` is still called on the `dataAll` object, and the comment in the parsing loop notes that `dataAll` and `result` share the same `KdDirOrFile` instances. Since such an item was judged not to be in `result`, this probably doesn't touch any selected entry. Still, I should check how operation values are set or reset elsewhere before relying on that. Nothing else in the file needs to change for this.

Tests should cover three things. A file array containing one unparseable entry should load without a crash, and that entry should be absent from both `dataAll` and `result`. Building the payload with some items deselected should leave `result` the same size, and the JSON should contain each removed file exactly once with operation "2". Building the payload twice in a row should give the same `jsonArray` both times, with no duplicated entries.